The suggestion engine no longer builds against the rest of the keyboard code. It relies on a set of in-house collection, string, regex and JSON helper classes that other modules have stopped using. It also refers to flag, setting and loader members by names that no longer match the predictor, transliteration and settings classes it calls. The engine should use the same standard Kotlin, Gson and settings APIs as its neighbours, and match their current member names. Suggestion behaviour, override matching, learnt-word handling and background model loading must stay the same.

Today `fetchSuggestions` works through a layer of local helpers. It starts from `EmptyList.INSTANCE`, sizes lists with `CollectionSizes.sizeOrDefault` and builds `SuggestedWords` with `EmptyMap.INSTANCE`. Learnt entries are decoded through `gson.c` with a `JsonTypeToken`, and `com.google.gson.r_2` is caught. Override patterns are `PatternMatcher` keys run against `StringSlices.limitLength(40, ...)`, with `MatchGroups` and `StringFormatUtils.combine`. The suggestion list is trimmed with `CollectionAddAll`. The warm-up method is just as out of step. It asks `isNativePredictionEnabled`, calls `predictor.refresh()`, checks `loadFailed`/`loading`, submits integer-tagged runnables (`DeferredActionRunnable`, `TransliterationLoadTask`) to `BackgroundExecutor.INSTANCE`, and reads `ConfigFlags` and `SettingsStore.instance.prefs`.

The neighbouring code has moved on. `NativePredictor` exposes a static `loadMarisaModel` and gates `isReady` on `KeyboardFlagsImpl.instance.isNativeSuggestionEnabled()`. The remote-flag reads elsewhere go through `AppConfig.getBoolean`. Other classes import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. Since the helper classes and old member names are gone, this file has to follow.

I'll call the stdlib directly: `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `Regex.find`, `StringsKt.takeLast`/`isBlank`/`trim`/`equals`, plus Gson's own `fromJson` and `JsonSyntaxException`. I won't keep thin wrappers around them. For the background loads I'll pass lambdas to `BackgroundExecutor.DEFAULT_RUNNER` that call `NativePredictor.loadMarisaModel` and `Transliteration.loadModel`, instead of the tag-switched runnable classes. That names the work plainly. I still need to confirm `Transliteration.loadModel` exists as a static with that shape.

The `SuggestedWords` call currently passes a trailing `null` and `32`, which looks like a defaults mask. I'll use the shorter constructor, but I need to check that its default for the dropped argument matches.

Some edge cases need care. `limitLength(40, ...)` becomes `takeLast(40)`, so I have to make sure the old helper also kept the tail of the prefixed text and not the head. Overrides concern what was just typed, so the tail is probably right, but it is worth a look. `PatternMatcher.match` becomes `find(..., 0)`. `find` searches anywhere in the input, so if the old call implied anchoring, the patterns must carry their own anchors. `MatchGroupCollection.get(1)` can throw when the regex has no group 1, and a null check does not prevent that, so the group-count check the comment describes has to stay in front of it. `StringsKt.equals(..., true)` tolerates a null prediction text. `concat` is only reached with a non-null `groupValue`. `removeLast` is safe because the loop runs only while the size is above three. The exception log moves from `logger.reporter.log` to `logger.log`. Gson's `fromJson(String, TypeToken)` overload needs a recent enough Gson, so I should check the version.

Several other references have to be updated in the same pass:
- the auto-correct check reads `candidate.isFromInplaceTransliteration`;
- the transliteration gate becomes `suggestionsConfig.isOfflineT13nEnabled()`;
- the predictor uses `scheduleLmLoad`, `marisaFailed` and `marisaLoading`;
- the learnt-prefs failure goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`;
- settings go through `SettingsStore.INSTANCE`.

`marisaLoading` must still be set before submitting, so repeat calls don't queue a second load, and a failed load must still not be retried. The now-unused imports (`ConfigFlags`, `DeferredActionRunnable`, `TransliterationLoadTask`, the old text and collection helpers) go away.

Tests should pin down the following:
- An override pattern with and without a capture group yields the combined text and the bare value.
- Input longer than 40 characters matches only on its last 40.
- A malformed learnt JSON string logs, reports a nonfatal and yields no visibility.
- A learnt entry equal to the typed word ignoring case is replaced by a LOCAL prediction.
- The merged list never exceeds three entries.
- A second warm-up call while `marisaLoading` is set, or after `marisaFailed`, submits nothing new.